The slideshow's details overlay still codes against the old `Painting` and `Painter` model types. It also calls a string helper, `org.a.a.a.b`, whose single-letter methods make it unclear what the code does. The rest of the app now works with `ImageItem` and its linked `WikiPage` artists, and uses readable string utilities. The slideshow should match. The title and the artist subtitle should look exactly as they do now.

When `showDetails` is set, the handler does three things. It sets the title from `getName()` on the item's painting. It reads the artists from `getPainters()`. It then builds one label per artist and joins them with ", " into the subtitle. If a name contains ", ", it is split into a part after the separator and a part before it. A part ending in an apostrophe is joined to the other with no space. Any other name is used as is. The problem is the types and the helper. The bookmark binder and the details activity are moving to `ImageItem.getLinks()`, which returns `WikiPage` entries, and this handler has to follow. I will switch the local types and the loop variable, and read artists through `getLinks()`. I still need to check that `SlideShowItem.getPainting()` returns an `ImageItem` after the model change.

For the helper, I will match what the details activity does in the same spot. The overloaded `a` on a string is `StringUtils.contains`, and `a` on a list is `StringUtils.join`. `b` is `substringBefore` and `c` is `substringAfter`. This is a plain rename, and the name-flipping rule stays the same. A name with several ", " separators still splits only at the first one. A test should cover a plain name, a "Last, First" name, an apostrophe-ending part, several artists joined by ", ", and an empty artist list, which leaves the subtitle untouched.